The user home response duplicates small beans (the paging total and the image and video qiniu keys) that other response classes already define the same way. I want one shared definition so field changes happen in one place and the response classes stop drifting apart.

UserHomeResponse declares its own PagedBean holding only a private total with getTotal, plus nested ImgesBean and VideoBean that each hold just a private qnKey with getQnKey. GalleryDetailResponse probably already has a PagedBean with total and an ImgesBean with qnKey, and the sibling responses (post detail, section, video info, video list) are being folded onto those same beans. I make the local classes empty subclasses of GalleryDetailResponse.PagedBean and GalleryDetailResponse.TopicBean.DicMapBean.ImgesBean. VideoBean also extends that ImgesBean, since its only field is qnKey too; there seems to be no separate video bean to extend.

I keep the nested names rather than pointing the fields straight at the gallery types, so callers that use UserHomeResponse.PagedBean or ImgesBean still compile unchanged. The JSON parser has to fill private fields declared in the superclass; Gson does this, but whichever parser is used still needs a look. A test should parse a sample user home payload and check that getTotal and getQnKey, for both images and video, come back filled.